The boolean in the ride details screen that decides whether switching between point-to-point and hourly pricing fetches a rate estimate has a name that says the opposite of what it does. When it is true, an estimate is requested. It is only cleared to skip the request while a ride is loading. Anyone reading the mode listeners or the ride-loading code has to reverse the meaning in their head, which makes these paths easy to break. The flag's name and the comments around it should state its real meaning. Behaviour must not change.

Both mode listeners, `pointToPointClickListener` and `hourlyClickListener`, act only when their `hourlyMode` guard passes. When it does, they repaint the edit or view buttons and show or hide the hourly details. Then they call `requestRateEstimate()` if `suppressRefresh` is true. After every click, whether the guard passed or not, each listener sets `suppressRefresh = true`. The ride-loading code sets it to false just before its programmatic `performClick` calls, so populating the screen does not fire a rate request. In short, true means "fetch an estimate" and false means "skip it this once". That is the reverse of what "suppress refresh" suggests.

The problem is purely a naming one. The logic is consistent: default on, cleared for one programmatic click, re-armed by the listener. But a reader who sees `if (suppressRefresh) requestRateEstimate();` will reasonably think it is a bug. Someone could then "fix" it by negating the condition and break estimates on real user clicks. The Javadoc on the field already describes the true meaning, and it contradicts the name.

I could keep the word "suppress" and flip the semantics instead. That would mean default false, set true before loading, and test `!suppressRefresh` in the listeners. But that changes every assignment and both conditions, and it risks getting one site wrong. Renaming the field keeps every value and every branch exactly as it is. That makes it a zero-behaviour change that is easy to review. I'll name it for what true means: `estimateOnModeSwitch`. Then `if (estimateOnModeSwitch) requestRateEstimate();` reads correctly, and clearing it before `performClick` reads as "don't estimate for this switch".

The field is `protected`, so I need to search the project for subclasses or same-package code that refer to `suppressRefresh` and rename those uses too. Otherwise the build breaks. The comments also need the new name: the Javadoc on both listeners, the field's own Javadoc, and the inline comments in the ride-loading block. Those inline comments explain why each `performClick` only re-arms the flag in view mode. They also explain why the edit-mode hourly click passes the guard with `hourlyMode` cleared to false and repaints without a request. Each comment should say the same thing with the new name.

The edge cases stay as they are, and I want to confirm that. In view-only mode with ride type 0, `pointToPointViewButton.performClick()` fails the guard because `hourlyMode` is false, so the click only re-arms the flag. In the hourly view branch, `hourlyMode` is set to true before the click for the same reason. In the edit hourly branch, `hourlyMode` is set to false so the guard passes, and the flag is still false at that moment, so no estimate is requested. Clicking the mode that is already selected does nothing except set the flag back to true. None of these depend on the name.

A test should pin down the behaviour the rename must keep. Loading a ride in edit or view mode, of either ride type, must not call `requestRateEstimate()`. After loading, the flag must be true again. A later user click that switches modes must request exactly one estimate. A click on the mode already active must request none and leave the flag true.